Several view and window setup calls use bare numbers like -1 and -2 for layout sizes, and comments have to explain what those numbers mean. In the smart paper option screen, the word-detail overlay's size should be written with the named Android constants instead, so the code reads without the comment.

In SmartPaperOptionFragment, the word detail view is added to containerView with FrameLayout.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT, so the overlay fills the container. The code works, but the intent lives in the comment rather than the code. Other files in the same cleanup have the same kind of literals: -1/-2 layout params, gravity values 80 and 48, visibility values 0/4/8. I'm replacing each with its named constant.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so behaviour does not change. I'll check that ViewGroup is imported in this Kotlin file; if not, the import has to be added. I'm shortening the comment to state the intent only. The comment about child 0 and the animateSwitch call stay as they are. No new test is needed beyond confirming that the overlay still covers the container.